Moving focus across the secondary menu items on the TV main navigation screen does nothing to the sidebars. Only the dim overlay updates. Each item has its own sidebar, but the user cannot see which one belongs to the focused item, and nothing is brought into view.

When focus lands on a secondary menu item, its sidebar should expand and be the only one visible. It should start at the top, with its first entry focused, and fade in smoothly. The sidebar should also learn that it has become the active one, so its contents can react.

Today, in MainNavFragment, itemFocusChangedCallback on secondaryMenuView ignores both arguments and only calls updateOverlayVisibility. The sidebars are created up front: for each menu item, controller.sidebarFragment.addSidebar is called with its sidebarType and an ActionCallback carrying the index. So every sidebar exists, but focus never picks one. I'll have the callback take the focused NavigationState, open that item's sidebar, and then still update the overlay.

The opening logic needs the sidebar views as SidebarView, not plain View. Today SidebarFragment.getSidebarViews filters children by FrameLayout. I'll change it to filterIsInstance<SidebarView> and return Sequence<SidebarView>, rather than casting at the call site. That gives typed access to sidebarType and to the event stream. The stream is a private MutableSharedFlow, so I'll expose it as uiEvents and keep eventFlow as the read-only view. I'll emit UIEvent.SwitchSidebar wrapping SidebarAction.SwitchSidebar with the view's own type. Emission uses tryEmit, since the focus callback cannot suspend.

The new helper works in a fixed order. It returns early if sidebarController is null, calls setSidebarExpanded(true), and returns if getSidebarViews is null because the fragment view doesn't exist yet. It then scrolls every sidebar to position 0 and sets it GONE. Next it picks the one at controller.menuItems.indexOf(menuItem), using getOrNull so an unknown item (index -1) just returns. That leaves all sidebars hidden. It focuses the first focusable direct child, sets alpha to 0, and animates to 1 over 400 ms, with visibility set to VISIBLE in withStartAction. Matching by position assumes sidebars are added in the same order as menuItems. The addSidebar loop probably guarantees this, but it still needs a check. I also want to confirm how requestFocus on the sidebar interacts with the menu's own focus handling.

A test should focus the item at some index and check three things. Only that sidebar ends up visible, every sidebar is scrolled to 0, and the chosen one receives a SwitchSidebar event with its sidebarType. It should also check that a missing controller, or a view that doesn't exist yet, causes no crash. Finally, it should check that an item not in menuItems leaves every sidebar hidden.